On the edit-my-info screen, pressing Back after changing something, such as a new nickname, probably just leaves without asking. Users can lose edits by accident, or be unsure whether they were saved. Back should ask whether to keep editing or abandon the changes. Keeping editing stays on the screen. Abandoning closes it and leaves the saved profile as it was.

In `MyUserInfoActivity`, renaming opens a separate screen through `re_name` and returns the new name as a result. Back is probably not intercepted today, so the edit is silently dropped. The activity needs to catch Back while there are unsaved edits and show a dialog with two buttons labelled "继续编辑" and "放弃". "继续编辑" only dismisses the dialog. "放弃" finishes without sending anything to the server. I prefer asking over auto-saving on Back, because the screen presumably has an explicit save, and a stray Back should not commit half-made changes. Whether Back with no edits should still prompt is worth deciding. This test does not cover it.

For the test in `MyInfoTest`, I reuse the existing `editing(me)` and `tap` helpers. I feed a rename result of "老王" through `receiveResult`, then dispatch a `KEYCODE_BACK` down event on the activity. I find the button by label in `ShadowDialog.getLatestDialog()`'s decor view, and click only views whose text exactly equals the label, since find-by-text can match substrings. The test should pin three things. After "继续编辑" the activity is not finishing. After "放弃" it is. A freshly built `Activity_Profile` still shows "旅行者", which proves the abandoned name never reached the server.